The signature verifier still calls two unclearly named helpers in r7.l_2: one slices a byte array and one turns an Integer array into a list. Their names say nothing about what they do or what order their arguments take, so the tag-scanning and exclusion logic is hard to read and check. Each call should instead use a plainly named standard Kotlin collection function, with identical behaviour.

Right now the entry loop takes each value by calling r7.l_2.m(valueStart, offset, file). The start and end indices come first and the array comes last, so a reader has to guess that it returns the slice. The group 2 check calls r7.l_2.w on the array {49409, 49416, 49417, 49408} and then asks whether the result contains the tag. From its use it probably works as asList. I'll replace the first with ArraysKt.copyOfRange(file, valueStart, offset). That puts the array first, and the end stays exclusive, so the value still spans valueStart up to the next entry. I'll replace the second with ArraysKt.asList, the same call the report screens and ScreenLambda are moving to, and add the ArraysKt import.

The existing check that offset <= file.length comes before the copy, so copyOfRange's bounds exception stays out of reach, just as it was for whatever m did. Before I delete anything I want to confirm that m's end bound is really exclusive. A test should pin the exact bytes extracted for a known entry, and it should show that tag 49408 in group 2 is still skipped.